The approach-to-car logic in MainAlgorithm stores the per-fix change in distance in a local variable named `temprDistance`. That name is unclear and does not say what the value means. Rename it so its purpose reads plainly. Behaviour must stay exactly the same.

In the branch where the user is within one and a half times `approachDistance` of the car and the fix comes from provider 1, a local value is computed. The extra gate requires accuracy under 100 and `drivingConfirmCount` above zero. The value is `previousDistance - distanceFromCar`, so a positive value means the user moved closer since the last fix. It is clamped to the range -3.0 to 3.0 and then added to `approachingToCarCounter`. The variable is called `temprDistance`, which reads like a temporary distance rather than a step toward the car. That hides the sign convention, which is what matters when you reason about the counter.

I'll rename it to `approachStep` at its declaration, in both clamp checks and in the accumulation. The comparisons, bounds, the else path that decays the counter by 0.95, and the redundant inner `provider == 1` check all stay exactly as they are. Cleaning those up would be a separate change. The variable is local, so nothing else in the class needs to change. Any existing test of the counter over a sequence of fixes should pass unchanged.